The client has two problems. First, error state leaks between calls on the same thread: after one request fails, a later successful request can still report the earlier error code and message. Asking for the error code before any error has been set can also fail outright. Second, every request leaves its HTTP connection manager open, so connections pile up. Each call should start clean and release its resources.

Today `errorCode` and `errorMsg` look like thread-local holders. The getter calls `errorCode.get()` and unboxes the result into an `int`. When nothing was ever set on the thread, the value is probably null, so `getErrorCode` throws a NullPointerException. And because nothing clears these holders at the start of `request`, a thread that once stored an error keeps reporting it on later calls. I plan to remove both holders at the top of `request` so every call starts clean, and to have `getErrorCode` return 0 when the value is null. I'm picking 0 as the "no error" value; I still need to check that callers read it that way. I'd rather reset in `request` than in each place that sets an error, because that is a single point every call passes through.

In the send path, a fresh `DefaultHttpClient` is built on `conMgr` for each request, but `conMgr` is never shut down. I'll wrap the execute and read in a try/finally that calls `conMgr.shutdown()`. That way it also runs when `execute` or `EntityUtils.toString` throws. The body has to be read inside the try, before shutdown closes the connection, so `httpStatus` is declared outside and assigned inside. Tests should cover: `getErrorCode` returning 0 on a new thread; an error cleared by a following successful call; and shutdown happening even when execute throws.